The SAP ECC glossary converter leaves out domains and data elements that are stored as derived types inside design packages, so glossaries built from SAP ECC models are missing terms. This needs fixing so those glossaries are complete. Separately, there is no way to export a glossary from an arbitrary model. A Meta Integration Glossary export bridge is wanted that turns any model's packages, entities, tables and views into categories and their attributes or columns into terms. It should remove empty categories and stamp the same metadata origin that the SAP ECC path already produces.

The traversal operation's traverse method accepts only element types 2 and 9, the model and its design packages, and its comment says so. The derived types (element type 5) that those packages hold are therefore never accepted. Probably pre_process is only reached for objects that traverse lets through, which would explain why the domains and data elements pre_process is meant to collect never arrive. The smallest fix is to also accept type 5 and to update the comment so it says which objects are processed and why. I am not making traverse accept everything, because that would walk every object in the model to no purpose. Accepting type 5 also means the traversal descends into derived types. I expect little underneath them, but I should check that pre_process ignores anything unexpected it might now be handed.

The new general glossary converter needs the same empty-category cleanup and metadata-origin generation. I would rather share those than copy them, so cleanupGlossary and generateMetadataOrigin become static and package-visible, and cleanupCategory becomes private static. None of them appears to use instance state. The exception is generateMetadataOrigin, which calls getClass(). Inside a static method that has to become the SapEccGlossaryConverter class literal. This also fixes which class the version info is loaded for, whichever converter makes the call. That is probably the same jar either way, but it is worth confirming.

The rest is wiring that lives elsewhere: the default converter itself, the bridge interface that runs it, the bridge's entry in the registry, and a helper that writes the model out in model XML. Tests should check that an SAP ECC model whose design package holds derived types produces terms for its domains and data elements. They should also check that categories left empty are removed, including a category that holds only empty subcategories, and that the metadata origin is still filled in when called from the other converter.